The node graph page does not respond to the viewer's toolbar and menu actions. Zoom in and zoom out, the "unweighted lines" toggle, redo layout and show/hide overview have nothing on the page to call, so they either do nothing or cannot be wired up. The highlight combo also misbehaves: pages now register highlight choices as plain commands, and picking one fails before the highlight applies or the next/previous buttons update. Selecting a highlight should work for every page, and each of those viewer actions should take effect on the graph, its overview and the stored preferences.

Today the highlight combo's selection handler reads the data attached to the chosen item, casts it to HighlightCommand, and enables the show-next and show-previous actions when getMode() is not HIGHLIGHT_NONE_LITERAL. The call graph page fills the combo through addHighlightCommand with COMMAND and CGCOMMAND literals and selects one by its getName(). So the item data is probably the COMMAND itself, and then the cast to HighlightCommand fails. I'll cast the data to COMMAND and compare it directly with HIGHLIGHT_NONE_LITERAL. The null check stays in place, so an item name with no data attached is still ignored. I'd rather not wrap each literal in a HighlightCommand just to keep the old cast. The combo only needs to know which command was picked, and the graph handles the command itself.

The rest of the work is giving the viewer's actions something to call on the page. For zoom I'll step by m_zoom.getIncrement() from prefs.fontHeight. That way one toolbar click moves exactly as far as one step of the zoom scale, and the two controls can't drift apart. Both directions go through one private helper. It clamps the height to the scale's minimum and maximum, stores it in prefs, sets the scale's selection so the slider follows, and passes prefs back through graphLayout.setPrefs so the labels are measured again at the new height. Then it redraws the surface and the overview. Clamping here matters: repeated clicks at either end of the range must not push the font height outside what the slider can show.

The unweighted-lines action is a checkable action on the viewer. I'll read its checked state through getLineWeightUnweightedAction() instead of taking a boolean argument, so the page can't disagree with the action. Checked maps to LINETHICKNESS_NONE and unchecked to LINETHICKNESS_LINEAR. The factor goes to the viewer's setLineScaleFactor and into the plugin preference store under the viewer's getLineScaleKey(), so it survives a restart and stays in step with the preference page's arc-thickness option. Then graph.notifyListeners(32) tells the listeners. I still need to confirm that 32 is the code the page listeners treat as a line-thickness change. The existing handler passes 4 after a highlight, so these codes clearly carry meaning.

Redo layout takes four flags. If there is no graphLayout yet, it returns at once, because the action can fire before the control is built. Otherwise it optionally calls refresh() to reread preferences, then runs graphLayout.doLayout with the inverse of the full-layout flag, which keeps the columns of placed nodes on a partial layout. It can scroll to graph.getCurrentNode() when initializing; whether scrollToNode tolerates a null current node still needs a look. It repaints both the surface and the overview unless only the layout was asked for. The overview request simply delegates to the existing OnToggleOverview, which already restacks the frame and updates the preference. The name setRestackRequired is what the viewer's action probably expects to call, so I'll keep it and document what it does.

The viewer subclass has to expose the unweighted action, the line scale key and setLineScaleFactor, and route its actions to these page methods. The call graph page and its options tab must use the same line-thickness constants.

Tests should cover several cases. Selecting each combo entry must apply without a cast failure, and the none entry must disable next and previous. Zooming repeatedly at the maximum and minimum must leave the font height and slider at the bound. Toggling unweighted must write the expected factor to the preference store. The layout flags should be checked too, especially that the layout-only case skips the redraw.